The cheque screen and several other screens (operation history, operation details, autopay list) read receipt fields and format dates through the "2"-suffixed variants of the JSON and date helpers. Unsuffixed helpers with the same role also exist, so there are two names for the same job, and it is unclear which one new code should use. We want every screen, starting with the payment cheque, to use the unsuffixed helpers. What the cheque shows must not change: the same rows, the same empty values for missing fields, and the same date format and commission handling.

The cheque activity builds its screen from receiptData. It sets the toolbar title from "Key". It reads the sender and receiver sums and mnemonics, "Number_Additional", "Operation", "Purpose", "Payment_ID", the receiver account with "Number" as fallback, and "Sender_Account". It walks Payment_Details for Key/Value/ShowCheque. It parses "Sum_Commission" after stripping spaces. Every one of these reads goes through JsonUtils.optString2. The date row goes through OtherUtils.reformatDateStrings2 and converts "M/dd/yyyy hh:mm:ss a" to "dd.MM.yyyy HH:mm". The operation history adapter already calls OtherUtils.reformatDateStrings with the same patterns, so the project keeps two near-identical helpers side by side. That is the need: one name per helper.

The lowest-risk way is a straight switch to the unsuffixed names at each call site, with no change to the surrounding logic. I don't want to use this as a chance to restructure the cheque. The Label_ID/Payment_ID "042" rule, the isSumComission comparison, and the "ShowCheque" == "1" filter all stay exactly as they are. A wrapper that keeps optString2 and forwards to the new name would leave the two-name problem in place, so I am not doing that.

This only works if the unsuffixed helpers behave the same as the suffixed ones for these inputs, and I need to confirm that before relying on it. The cheque code calls isNotEmpty() on the sums. It calls isEmpty() on the receiver account to decide on the "Number" fallback. It chains replace(" ", "") and toDoubleOrNull() on the commission. All of that assumes the two-argument optString returns a non-null String, and probably an empty one for a missing key, not the text "null". If optString mirrored plain org.json behaviour, a missing or JSON-null "Receiver_Sum" could look non-empty and switch the screen into the commission layout. The autopay list also uses a three-argument form with a null default, so the unsuffixed helper needs that overload too. The result there must stay nullable, because that code relies on "" + null producing "null". For dates, reformatDateStrings must handle an empty or unparseable "Date" the same way reformatDateStrings2 did: it must not throw in the middle of building the rows.

Beyond this file, every other caller moves as well. That covers the operation details screen (Key, Message, Status_Result, IsRepeat, Show_Cheque, Template, Template_Name), the history adapter, and the autopay list. In the adapter the image loader call moves from loadImageWithFallback to loadImageWithPlaceholder, and I should check that it shows the same fallback image when "Icon" is missing. After that I can search for any remaining optString2 or reformatDateStrings2 callers. Whether the suffixed versions can then be deleted still needs that search across the whole project.

Edge cases I care about on the cheque: a receipt with no "Receiver_Sum" must keep the single combined Operation row, and both sums must stay unstripped. A missing "Receiver_Account" must fall back to "Number". A missing "Sum_Commission", or one that does not parse, must give 0.0 and no commission rows. A Payment_Details entry with ShowCheque other than "1" must be skipped.

A test should feed receiptData with keys missing and with keys holding JSON null. It should assert that the rows show empty text rather than "null", and that the title reads the 482 word followed by " №" and the Key. It should check that "1/05/2024 03:07:09 PM"-style dates come out as "05.01.2024 15:07". Finally, it should confirm that a spaced value like "1 250.50" is read as 1250.5.